The remote command presenter still looks up the signed-in user through the user manager's older `getUser(context)` call, when sending both query and set commands. The user manager's "current user" lookup is probably being renamed project-wide. The presenter should use the current name, so the build stays consistent and commands keep carrying the signed-in user's id.

`RemoteCommandPresenter` builds a protocol object for two messages: `MESSAGE_REMOTE_CMD_QUERY` and `MESSAGE_REMOTE_CMD_SET`. Both are built under `BUSINESS_TYPE_REMOTE`. Each passes `UserManagerProvider.getInstance().getUser(context).getId()` together with `RemoteFrequencyParameterDetailActivity.deviceModel`. The lookup is now exposed as `getCurrentUser(context)`, so both call sites have to switch to it. Only the method name changes. The id, the device model and the way the `RemoteCMD` is assembled all stay the same.

I could keep a thin `getUser` alias so callers need not change. But the same rename is going through many other callers, including `ReleaseFinishActivity`, `CustomerServiceHomePresenter`, `DynamicListAdapter`, `MyFansActivity` and `RankingFragment`. Updating every caller to one name avoids two ways of asking for the same thing, and any caller I miss still needs a look. The result is still dereferenced without a null check, so the presenter still assumes a logged-in user, exactly as it does today. A test should check that both the query and the set command still carry the signed-in user's id and the current device model.